The click listener that dispatches on kind to a HomePagerFragment, LauncherHomeFragment or AppItem still calls opaque single-letter methods. Examples are e, a and b on the RxJava chain, with arguments like hg.a_2.b and pf.a_2.a(). It also keeps a default branch that casts to nb.n_2. Its neighbouring fragments now use the real Fragment and RxJava APIs, so this listener no longer fits with them and is hard to read. It should use the readable API names, refer to the fragments' current fields, and drop the unused fallback case.

Today, for kind 0 the listener casts target to HomePagerFragment. It takes the Flowable from roomDbManager.get_shot_cut_package_from_page for the current page id and chains e(hg.a_2.b), a(pf.a_2.a()) and b(...). The disposable from that chain is stored in obj.disposable. The arguments of b are a cleanup consumer, CallbackSelector.TWO, uf.a_2.b and yf.d_2.INSTANCE. Kind 1 shows a toast using lftarget.activity. Any other kind falls through to a default that casts to nb.n_2 and calls v().

The fragments now extend androidx Fragment and declare io.reactivex Disposable fields, so this chain should read as standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the consumer, the error callback, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That is the four-argument Flowable subscribe, with the last argument as the subscription consumer. I'm mapping positionally and keeping CallbackSelector.TWO as the error handler. The consumer is referenced as PagerCleanupConsumer; I still need to check that the name resolves from here, since it was HomePagerFragment.PagerCleanupConsumer before. LauncherHomeFragment now keeps its activity in hostActivity, set from requireActivity() in onCreateView, so the toast uses that field.

I'm dropping the default branch and the nb.n_2 mention in the class comment, on the view that only kinds 0–2 are used; callers constructing this listener still need a look to confirm nothing passes another kind. After that, an unknown kind does nothing instead of calling v(). A test should check that kind 0 stores a live disposable on the fragment, that results arrive on the main thread, and that kind 1 shows the toast against hostActivity.